The message view holders check a conversation's talk-with type against bare numbers such as 1, 2, 4 and 5. That makes it hard to tell which kind of conversation each branch handles. The checks should read by conversation kind and behave exactly as they do now.

In the shared-location view holder, a tap does nothing unless DLocationShareSessionModel reports a running session. When it does, a group chat (getTalkWithType() == 2) whose logged-in user is not found through DGroupUserRelationModel.isExists returns early. The literal 2 carries no meaning on its own. The same literals are spread through the text, voice, orientation and base view holders and ForwardMenu. I am replacing them with the named constants on DChatConversationModel: TALK_WITH_TYPE_GROUP for 2 here, and PRIVATE, ORG and ACCOUNT for 1, 4 and 5 elsewhere.

Introducing a local constant in each class would repeat the meaning in several places. The conversation model is where the type belongs. Here that only means importing DChatConversationModel and swapping the comparison. Nothing else in the method moves. I am leaving getFromType() == 5 in the voice holder alone, because it is a sender type, not a talk-with type. The constants must equal the old literals; I should confirm their values in DChatConversationModel. A test could pin down that a non-member in a group chat with a running session still gets no sharing screen.